The ad event handler and its paid-event callback work with an ad value type whose name and members are unclear (a class `c6.g_2` read through fields `a` and `b`). The ad model, meanwhile, stores its value as a separate `AdValueInfo`. The value type read from the model therefore doesn't match the one stored on it. Anyone reading or testing this code can't tell which field is the currency and which is the amount.

The handler, the callback and the model should all use the Google Mobile Ads `AdValue` type directly. The shown event, the debug report and purchase reporting should keep behaving exactly as they do now.

Today `AdEventHandler` pulls the value off `AdM` as a `c6.g_2` and reads two fields. Field `b` holds the micros amount, which gets divided by 1E06. Field `a` holds the currency code. Three places depend on this. `onAdShown` puts `fb_currency` into the bundle and logs only when a value is present. The debug report posts "0" and an empty currency when there is no value. `reportPurchase` builds a `BigDecimal` amount and a `java.util.Currency`. `AdRequestCallback` implements `c6.k_2` with a method `a`, wraps the incoming value into an `AdValueInfo` on the model, and forwards the raw value to `reportPurchase`.

The root problem is that the value type is unclear and is not the same everywhere. `AdM.adValue` is declared as `AdValueInfo?`, but the handler reads it as `c6.g_2`. Every reader also has to remember that `a` is the currency and `b` is the micros.

I'll switch all of these to the SDK's own types. `AdM.adValue` becomes `AdValue?`. `AdRequestCallback` implements `OnPaidEventListener` and overrides `onPaidEvent`, storing an `AdValue` built from `getCurrencyCode()` and `getValueMicros()`. In the handler, every read of `.b` becomes `getValueMicros()` and every read of `.a` becomes `getCurrencyCode()`, and the imports change to match.

I could instead keep `AdValueInfo` on the model and convert at each read. That would leave two types for one concept, and the mismatch would survive. Using the SDK type end to end removes the mapping entirely. `AdValueInfo` probably has no remaining users after this, but that needs a check.

The behaviour has to stay as it is. The null checks stay in place: when there is no value, nothing is logged in `onAdShown`, and the debug report shows "0" with currency "". A null currency code still falls back to "". Dividing by exactly one million in `BigDecimal` always terminates, so the unscaled divide cannot throw. `Currency.getInstance` still runs before the logging guard and will throw on a code that is not ISO 4217. I am not changing that ordering here, but I note it. Anything else that reads `AdM.adValue` or constructs `AdValueInfo` probably needs the same switch, and that also needs a check across the project.

The existing test in `AdRulesTest` currently checks `.a` and `.b` on the shown ad's value. It should instead assert through the getters: after the open ad is shown, the currency code is "USD" and the micros value is 0. It should also still expect two `AppEventsLogger` entries, which confirms that the shown event and the purchase report both still fire.